When a user removes an own channel list in the channel list popup, and another device has already deleted that list on the back end, the removal fails, and the back end's error never reaches the user in a way the app survives. The back end's message ("The item is not known.") should appear in a dialog, and the app should carry on normally.

Today deleteServiceList sends the deleteServiceList request through imSendRequest and lets any HandlerException escape. When the list is already gone on the back end, that exception leaves the method before the cached ownServiceLists is reset to null. It probably also leaves the caller in the popup without handling, so the user sees nothing useful and the stale list can stay cached. One option is to catch the error in each UI caller, but the handler already has a way to deliver errors to the screen, TwinTVBaseActivity.postResultToUi. So I catch HandlerException around the request and post it there. Execution then falls through to clearing ownServiceLists under ownServiceListsLock, and the next read refetches the lists. Other callers that relied on the exception propagating need a look, since they now get a normal return.

The test sets this up directly. It creates a "Children" list, opens the channel overview and the popup, and finishes editing. It then deletes the list through the handler behind the popup's back. After that it clicks remove and then delete on that row, and idles for 300. The test pins down that the latest alert dialog's message is the back end's text, "The item is not known.", which also shows the app did not crash.